The item binding classes pass the placeholder cover drawable to the image loader as a raw integer resource ID (2131231097) rather than a resource reference. If resource IDs are renumbered, list covers silently get the wrong or a missing placeholder. Each binding should refer to the `def_img` placeholder by name.

Right now ItemGuessLikeBindingImpl, like ItemRecentBindingImpl and ItemPlaylistBindingImpl, resolves its placeholder with AppCompatResources.getDrawable(mboundView1.getContext(), 2131231097) and hands it to BindingAdapters.loadImage together with the cover string, which may be null. That literal only means anything for one particular build of R. FragmentDetailBindingImpl already asks for R.drawable.def_img, so I take 2131231097 to be def_img as well. Any change to the resource set could shift the number, and nothing would flag it at compile time. The fix is to use com.dalvedor.carmusicplayer.R.drawable.def_img in its place. I write the name out in full because I can't tell which R this file imports, and some sibling files import io.legado.app.R.

The same work also moves the binding helpers into one bindingadapter.BindingAdapters class with consistent names. Those names are loadImage, bindClickListener, bindClickAction, setVisibility and setTextColor. Every binding that still imports adapters or adapter, or calls setSrc, setShown, bindVisible or setOnClick, has to switch over, or the build breaks. In this file I still need to check which BindingAdapters the import points at. A test should confirm that loading a null cover falls back to the def_img drawable in each item binding.